The biometrics manager can only be used from coroutine code. Its prompt is a suspending call that returns a result, so a plain Activity, or Java code with no coroutine scope, cannot easily ask for fingerprint or face unlock. Those callers need a way to show the same prompt without suspending and to get told whether it succeeded or failed with a recoverable error code. The prompt's behaviour and results must stay the same as the suspending version.

Right now MPBiometricsManager is a Hilt singleton built on BiometricManager. Its prompt goes through a suspending showBiometricPrompt that takes a FragmentActivity and wraps BiometricPrompt in suspendCancellableCoroutine. It returns a BiometricResult, which is either Success or an Error carrying a code. That suits Kotlin coroutine callers, but callers working from an Activity, possibly from Java, have no scope to call it from. I don't want a second prompt implementation, because the two would drift apart. Instead I'll add an overload, showBiometricPrompt(Activity), that launches the suspending version in the activity's lifecycleScope. That way the prompt is cancelled if the activity is destroyed. The overload then maps Success to onSuccess and Error to onFailure(code) on a small listener interface. The listener is held in a field with a setter, since the manager is a singleton shared across screens.

For edge cases: BiometricPrompt needs a FragmentActivity, so when the activity isn't one I simply return without doing anything. A null callback means the result is dropped. The manager holds the callback, so callers probably need to clear it (setCallback(null)) when they go away, otherwise they leak; the call sites still need a look. A test should check that Success reaches onSuccess, that an Error code arrives unchanged, and that a non-FragmentActivity shows no prompt.